The in-room web page can ask the app to show a multiple-choice checkbox dialog, and when the user confirms, the chosen item ids are returned to the page's JavaScript callback. There is no test today that a box ticked and then unticked is left out of the result. That gap means a regression could quietly report items the user deselected. I want that behaviour pinned down so the page only ever gets what the user actually left checked.

The web-page test in LiveRoomExtrasTest already drives the page's WebViewClient through shouldOverrideUrlLoading with command URLs such as gotoRoom and close, and asserts the side effects. The checkbox command is not exercised. From the expectation I'm writing, it takes a jsFunc template containing the placeholder 'result' and an items array of id/text pairs. It probably builds a multi-choice AlertDialog, and on the positive button it calls loadUrl with "javascript:" followed by the template, with the placeholder replaced by the selected ids. The risky part is how selection is tracked. If the handler appends an id on each check event and never drops it on uncheck, a toggled box would still be reported.

I add to the existing flow rather than start a new test, because the inner WebView and client are already set up there. I send a checkbox command with two items and get the dialog from ShadowAlertDialog.getLatestAlertDialog. I click items 0, 1, then 0 again, press the positive button through the existing LiveStandins.click helper, and idle the main looper in case the load is posted. Then I assert that getLastLoadedUrl is exactly "javascript:f('2')". That checks the deselected id is gone, and it checks how a single id is substituted. This needs the AlertDialog and ShadowAlertDialog imports. If the assertion fails, the handler's selection bookkeeping needs a look.